The RSI calculation seeds the first up and down values for each of its three periods with an explicit int cast around a division that the comment already calls integer division. The cast is probably redundant, is spaced inconsistently in one place, and could hide a type mismatch. The seeding should read plainly while producing the same values.

For period1, period2 and period3, I set arUp[0] and arDown[0] to the first close, m_KData.m_KPoints[0].m_nCur, divided by the period. Each result is wrapped in (int) before ExpMA.calc smooths the arrays. The comment says this is integer division, so m_nCur and the periods are probably ints already and the cast does nothing. I need to confirm those types, and the element type of arUp and arDown, where they are declared. If the types line up, the cast only adds noise, and the third copy is also spaced differently from the other two. It also carries a risk: if m_nCur ever becomes a wider or floating type, the cast would silently truncate the value instead of causing a compile error that points at the mismatch.

I am dropping the cast in all three places instead of keeping it or moving it onto one operand. With matching int types, the seeded values stay identical, and any future type change will show up at compile time. A test should check that the three RSI series are unchanged for a known set of K points. It should include a first close that does not divide evenly by the periods, so truncation toward zero is still pinned down.